The login screen's back-button fade code calls the animation library through short, unclear names such as `b_2`, `a_2`, `d`, `a`, and `.a()`. It is hard to tell which callback runs at the start and which at the end, or what starts the animation. The code should use the library's readable public names and behave exactly as it does now.

Today `showBackButton` passes an anonymous subclass of `com.nineoldandroids.a.b_2` to `ViewAnimators.fadeIn`. It overrides `d`, which makes the button visible, and then calls `.a()` on the returned animator. `hideBackButton` does the same with `fadeOut`, overriding `a` to set the button to GONE. From the helper code, `d` is the start callback and `a` is the end callback, and `.a()` kicks the animator off. `ViewAnimators` is being moved to return `Animator` and to take `Animator.AnimatorListener`. The old short names will no longer line up, so this file has to move too.

I'll subclass `AnimatorListenerAdapter` and override only `onAnimationStart` for show and `onAnimationEnd` for hide. Then I'll call `start()`. Using the adapter rather than the full listener interface, as `LoadingView` does, avoids empty cancel and repeat stubs. The mapping has to stay exact: visible at start, GONE at end. A test should check that the button is visible as soon as the fade-in begins, and gone only after the fade-out finishes. Any other users of the old names probably still need a look.